The test classes' doc and method comments still open with internal job numbers such as "Job 39" and "job 39, rules". Those numbers mean nothing to someone reading the tests later. The comments should describe only what each test covers, with the job references dropped.

MyGamesTest has a class Javadoc that begins "Job 39:". Its comments above installedAndPlayedGamesWithCounts and playedGamesNeedLogin begin "job 39:" and "job 39, rules:". These tags point to a work item that means nothing inside the code. The rest of each sentence already says what the test checks: played games come from the server, installed ones are counted, and logged-out users are asked to log in. So I only need to remove the prefix. I keep the "rules:" marker on the second comment because it still marks that test as covering the edge-case rules. I capitalise the class Javadoc so it reads as a normal sentence.

The same clean-up is needed in the other test classes, such as SortGameTest ("Job 9") and DownloadCenterTest ("job 40"). Probably more test files still need a look. Only comments change, so no test or assertion behaves differently. Nothing new needs pinning down, apart from the suite still compiling and passing as before.